After real-name certification succeeds, the fragment hands the login result to the game by copying the SDK's own login-success steps inline. The two copies can drift apart. The game should learn of the login through the same path as a normal login, with one definition of what "logged in" means.

Right now, CertificationFragment's onSuccess removes the fragment and then sets sdk.loginEntity. It builds a LoginResult of type SUCCESS with the token and userId, calls sdk.gameCallback.onLoginResult, and sets sdk.loggedIn. That copies most of GameSdkLogic.onLoginSuccess, field by field. If the login steps change in one place only, the certified path will quietly behave differently. I want to pull those steps into a public loginPassed(LoginEntity) on GameSdkLogic. onLoginSuccess keeps storing USER_ID and TOKEN in LocalStorage, calls loginPassed, and then shows the floating ball. The fragment calls loginPassed with a new LoginEntity(token, true, userId, true), and its LoginResult import goes away.

I am not routing certification through onLoginSuccess itself. That would write LocalStorage and show the float, and the fragment does neither today, so I am keeping its behaviour as it is. A test should check that after certification the game callback receives SUCCESS with the right uid and token, and that loggedIn and loginEntity are set.